The AppState fields carry misleading names. The user's login sits in `userId`, the numeric id in `userName`, the logged-in flag in `isDebug`, and so on. This makes code like the followed-games query hard to read and easy to get wrong. The fields should be named for what they hold.

Today `fetchFollowedGames` formats `AppState.userId` into the GraphQL `user(login: ...)` argument. That works only because the account fetch stores the Twitch "login" value into `userId`. Meanwhile the numeric id lives in `userName`, and Helix calls pass that as `user_id=`. Every reader has to remember the mismatch, which invites someone to "fix" one side and break the query. The fix is a consistent rename across AppState and its users: `userLogin` for the login, `userId` for the numeric id, `isLoggedIn`, `userDisplayName`, `userProfileImageUrl`, and the row toggles named after their rows. A local alias in this file would not be enough, because the confusion is in AppState itself.

Here the GraphQL query must read `userLogin`, and the comment about quotes and backslashes must follow it. The value is still inserted unescaped, so that caveat stays true. Semantics must not shift anywhere. `userId` now means the numeric id, so any leftover `userId` use that meant the login would silently send the wrong value. I'll check every reference, including ChatManager's nick, which probably also needs `userLogin`. A test should confirm the query contains the login string after a successful user fetch.